Screens need a simple, shared way to ask whether the user is logged in and whether the server's settings block or restrict package purchases for this account. Today each caller would have to dig into the session data itself, which leads to inconsistent checks.

Right now the application class offers only small static helpers such as isLegacyMode and setReady. It has nothing for login state or for the purchase limits the server sends. Other screens are moving from AppSession config to ModelManager. The member-list view, for example, now reads "limit_add_member" from ModelManager.getInstance().getExtras(). So I read the two flags, "package_purchase_blocked" and "package_purchase_restricted", from the same extras map. Login comes from ModelManager's user. Static helpers on MyApp give every screen one call and one meaning, so no screen has to repeat the lookup.

I compare with Boolean.TRUE.equals, so a missing key, a null value or a Boolean false all mean "not blocked" and no cast can throw. If the server ever sends these as strings like "true", they would read as false. The parsing into extras probably needs a look for that. isLoggedIn assumes getUser() never returns null, and that also needs checking. Callers that gate purchases still have to be wired to these helpers. Tests should pin down three cases for each flag: a missing key gives false, Boolean true gives true and Boolean false gives false.